The local music screen has three problems. Tapping scan freezes the UI while songs are found, so the "正在扫描歌曲..." dialog never really appears. The play button starts the song index the screen read earlier, not the one saved most recently, so songs picked since then are ignored. And after the screen is paused, the music service can still call back into it. I want the scan to run with the dialog visible and the results applied as they are today. I want play to use the latest saved song, and a paused screen to stop getting service callbacks.

Today the scan branch calls MediaUtils.getAudioList(this, "NAME") on the main thread right after progress.show(). The dialog cannot draw until the scan returns, and by then the code dismisses it. After that the handling is sound. It replaces list even when the scan finds nothing. If it found songs, it updates tv_munum, shows a toast, calls deleteAll before addAll on BJsqlDBmanager, and calls uploadsong(). If it found none, it shows "未扫描到歌曲" and leaves the database alone. I want to keep all of that. I only want to move the scan itself off the UI thread.

The simplest form is a plain Thread that runs getAudioList into a final local and then posts back with runOnUiThread. I assign list there, on the main thread, so nothing that reads list sees it change from a worker. I also keep the dismiss, the text update, the database writes and uploadsong on that main-thread side, where they already behave correctly. Keeping the database write on the main thread is not ideal, but it matches current behaviour and keeps this change small. Inside the anonymous classes, this no longer means the activity. So the scan call and the toasts need MusicActivity.this, while getApplicationContext() and getBaseContext() still resolve to the activity. One thing still needs a look: what happens if the activity goes away before the scan finishes.

The play button in the iv_spstsp branch checks indexnow. That value comes from an earlier PreferenceHelper read of "SPCNOWINDEX", for example when iv_spic is handled. If a song was chosen elsewhere since then, the value is stale. I'll read the preference again, with the same -1 default, right before the indexnow >= 0 check. An unsaved index still does nothing. The same fix goes into PlayActivity and MusicplastActivity, whose play buttons have the same stale read. For onPause, onResume registers a back-object listener on MyApplication.service, and nothing clears it. I'll call setbackobjectListener(null) in onPause, here and in PlayActivity, so a paused screen stops receiving service callbacks. onResume sets the listener again when the screen returns.

A test should check four things. First, the dialog is visible while a scan runs and the main thread stays responsive. Second, a scan that finds songs replaces the stored rows instead of appending, and sets the count label. Third, a scan that finds nothing shows the empty toast and keeps the old rows. Fourth, after saving a new SPCNOWINDEX somewhere else, pressing play here starts that index, and with no saved index play stays a no-op. It should also confirm that service callbacks after onPause do not reach this activity.